When the app starts with a stored token and the renewal request is refused with an HTTP status 401, the user is not sent back to the home screen as an expired session. Only a 401 carried in the response body does that today. A refused renewal should end in the same expired logout, whichever way the server signals it, so users aren't left stuck on launch.

In MainViewModel the renewal call catches AuthorizationException and does nothing with it. The comment explains why. A body code 401 has already started the expired logout inside SerializationConverter, so nothing is posted to refreshResult. An AuthorizationException raised from an HTTP status 401 has probably not gone through that converter path. Swallowing it means refreshResult never receives a value, and the launch flow waits forever. The fix is to look at e.response.code and post false when it is 401, so the failure is handled like any other failed renewal. The body-code case stays silent, so the logout doesn't fire twice. I'm assuming that a false result on launch leads to the expired logout with the tokenExpired extra, and that still needs a check.

For the test, I extend the existing expiry test in NetworkTest. It starts a local HttpServer that answers every request with 401 and an empty body, then points NetworkConfig.baseUrl at it and stores a token. Next it launches LaunchActivity and waits for the next started activity, which should carry tokenExpired set to true. The base URL is restored and the server stopped in a finally block, so later tests are unaffected.